In BookCityChildFragment, both places that read the task-center-hidden setting apply an explicit `as Boolean` cast to `SPUtils.taskCenterHidden.value`. The casts add noise and probably draw "no cast needed" warnings. They should go, and view_type 5 cards must still be filtered exactly as they are today.

`SPUtils.taskCenterHidden.value` is read in two places. One is `onTaskCenterRefreshEvent`, which filters view_type 5 `CardItem`s out of `flatAdapter.items`. The other is the data-load callback, which calls `data.removeAll` for view_type 5 entries. Both read it as `value as Boolean`. I expect the property's value is already typed as a non-null Boolean, which would make the cast redundant. I still need to check its declaration in SPUtils before relying on that. If `value` turns out to be nullable or `Any`, removing the cast would not compile, and I would compare with `== true` instead.

This is a type-level cleanup only, so the filtering logic stays the same. The existing comment about `items` holding the same list that `removeAll` mutates still applies. A test should pin down two things: when the setting is true, view_type 5 cards are dropped both on the refresh event and on load, and when it is false, they stay.